The home screen handler and its neighbours are full of bare Android magic numbers: setVisibility(0), a request code of 10001 repeated in two classes, profile id 2, adapter states 10 and 12, preference mode 0. Readers need comments to decode them, and the shared request code can drift apart. The code should read in named platform constants with one shared request-code definition. Behaviour must stay exactly the same.

In HomeActivityHandler, the stages that reveal deviceConnectedText, bluetoothOnText and screenSharedText all call setVisibility(0). That value is View.VISIBLE, so I'll import android.view.View and use the constant. Case 276 starts the Bluetooth enable dialog with startActivityForResult and a literal 10001. A comment says the result comes back in onActivityResult with that code. HomeActiviy matches on its own private TAG_INTENT_REQ_IND, also 10001. Nothing ties the two together, so changing one would quietly break the enable flow. I'll rename the field REQUEST_ENABLE_BLUETOOTH, make it package-private, and use it in both places. A separate constant in the handler would only repeat the duplication. The handler's comment loses its number.

The same cleanup covers the neighbouring files. getProfileProxy gets BluetoothProfile.A2DP in place of 2. The STATE_CHANGED receiver switches on BluetoothAdapter.STATE_OFF and STATE_ON in place of 10 and 12. DeviceUtils opens its preferences with Context.MODE_PRIVATE. The explanatory comments about those numbers can go. Every constant has the same value as the literal it replaces, so nothing should behave differently. In particular, the 30/60/90/100 progress values and the message codes stay as they are, since other code tests those exact numbers. A test should check that an OK result from the enable dialog still continues with 275 and any other result still retries with 277. It should also check that each stage's label ends up visible.